In the WitherZilla settings screen, clicking Done with a debris cluster count that parses as an int but lies outside the config's 0–10000 range sends that value straight to the config. Out-of-range numbers should be pulled to the nearest bound, and text that isn't a number should still be ignored.

Right now the Done button's handler runs Integer.parseInt on the text in debrisInput. It catches NumberFormatException and drops that input, then closes back to parent either way. Any int that parses, such as -5 or 20000, is passed unchanged to extraDebrisClusters.set. The config entry has a 0–10000 range, so the number the user typed should be brought into that range before it is stored. I'll wrap the parsed value in Math.max(0, Math.min(10000, ...)). That keeps the existing try/catch for non-numeric or int-overflow text, and the screen still closes in every case.

The same handler exists on a second settings screen class. I'll clamp there too, so the two screens behave the same, and update the comments on both. The test for Done should check that "-5" stores 0 and "20000" stores 10000. It should also keep checking that "2000" stores 2000, and that "abc" or empty text leaves 2000 in place.